The offer card's binding fields are named after constructor parameters instead of what the views show, so the names lie. `priceView` shows the distance to pickup. `totalView` shows the price. `titleView`, `distanceView`, `pickupDotView`, `dropOffView` and `separatorView` hold drop-off and pickup text and the total distance. Comments have to explain the crossover. Anyone who sets `priceView.text` expecting the price overwrites the distance label.

Each view should be reachable under a name that matches its content. The screen must look and behave exactly as it does today.

Right now the binding constructor passes the bindings array into the base constructor in a fixed slot order: 11, 1, 5, 8, 4, 9, 3, 7, 2, 10, 6. The base stores each text view under its parameter's name. The result is that bindings[1] becomes `priceView` but gets the distance-away label and the `setGoneIf` call. Bindings[10] becomes `totalView`, and the adapter writes the formatted price into it. Bindings[5] and [4] (`titleView`, `distanceView`) get the drop-off address and name. Bindings[3] and [2] (`pickupDotView`, `dropOffView`) get the pickup address and name. Bindings[6] (`separatorView`) gets the total distance. Both the class comment and the inline comments admit the names don't match the content.

The cause is purely naming, so that is what I fix. I keep every slot index exactly where it is, because those indices come from the layout and moving them would change which view shows what. I rename the base fields and constructor parameters instead. The new names are `distanceAwayView`, `dropOffAddressView`, `dropOffNameView`, `pickupAddressView`, `pickupNameView`, `priceView` and `totalDistanceView`. `priceView` now takes the bindings[10] slot, which is the view that really shows the price.

The code suggests another route: keep the names and lean on the explanatory comments. That is the status quo, and it is what I'm trying to get away from. I also considered reordering the arguments so the old names lined up. That would either shuffle which view receives which text or still leave names like `titleView` and `separatorView` that describe nothing on the card. With the renames in place, the "slots cross over" and "matching the constructor slot mapping" comments can go. The base-class doc changes to say fields are named for what they show. The dot images and separator remain accepted but not stored.

Inside the binding, the `getResources()` calls used to format the distance and total-distance labels have to move to the renamed fields. They are the same view objects as before, so the resource lookup doesn't change. Those labels are still formatted when the values are null. The distance view is still hidden when `offerItemDistanceToPickup` is null.

Outside this file, the adapter currently writes `totalView.text`. That must become `priceView.text`, which targets the same bindings[10] view. Reusing the name `priceView` for a different view is the one risky part. Any remaining caller that meant the old `priceView` (the distance view) would now silently hit the price view. So I still need to check other references to the old field names across the project, not just rely on the compiler catching removed ones.

A test should bind an offer and pin down the following:
- The bindings[10] view shows the price.
- The bindings[1] view shows the distance label and is gone when the distance is null.
- The pickup and drop-off addresses and names land in their slots as before.
- The total distance lands in bindings[6].